The binding classes under ab.damumed.databinding look up their child views through a helper in viewlib, ViewFinder. Different files call it in different ways: some use findView with a cast, others use findChildViewById. Going through a separate helper library for this is an extra dependency that the bindings do not need. The bindings should use the standard AndroidX view binding lookup instead, so they match what the Android toolchain expects and the viewlib dependency can go away. Binding behaviour must stay the same: the same views are found, with the same types, and the same missing-id failure.

In EventsChildItemBinding the bind method runs through a labelled missingId block. Before each lookup it sets id to the next resource (divider, imgMainItem, ratingBar, txtDate, txtTitle1, txtTitle2, txtValue, txtValue1, txtValue2, viewRating, viewValues, viewValues2). It then calls ViewFinder.findView(rootView, id), casts the result, and breaks out of the block if the result is null. The root is cast straight to LinearLayout as registrationItem and is not looked up. The only thing tying this file to viewlib is the import and the findView calls.

I want every binding to depend on androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding runtime provides, instead of the viewlib class. The sibling files call the helper in more than one way. FragmentRateListItemBinding uses ViewFinder.findChildViewById and relies on a generic return type with no cast. EventsChildItemBinding and FragmentEventsRateBinding use findView with explicit casts. RefferalsChildItemBinding passes R.id constants directly inside nested ifs. A single, standard lookup method removes that spread of forms.

I am keeping the change mechanical: swap the import and replace each call, keeping the explicit casts already in this file. I could drop the casts, because findChildViewById is generic and FragmentRateListItemBinding already works that way. That would widen the edit for no gain, and it would make this file differ from the other cast-style bindings. There is no cast on divider, so it keeps its untyped View, and any view type with that id is still accepted. I am also not reorganising the missingId control flow or the order of lookups. That order decides which id gets reported when a view is missing, because id is assigned just before each lookup.

The main thing to check is that findChildViewById matches what the code relied on from findView: it returns null when the id is absent, so the null checks still reach break missingId. It should also search the descendants of rootView. I probably also need to confirm that the project declares the androidx.viewbinding artifact as a dependency. The other binding files get the same substitution. Any file still importing viewlib.ViewFinder has to be caught before the library can be removed. A project-wide search for that import is the check.

For a test, I would inflate the events child item layout and bind it, then assert that each field is non-null with the expected type. I would also bind a stripped layout that lacks one id, for example viewValues2, and confirm that binding fails and names that id. That proves the lookup returns null in that case and that the id tracking still works.